The Ton618 spell's per-tick logic still reads the casting entity through an older player-specific reference, which no longer matches how the shared spell code tracks whoever cast a spell. Update this spell so cooldown effects, the event horizon and the shockwave keep targeting the entity that cast it, with unchanged timing.

Right now applyTick has two paths. With a horizon, it applies SpellEffects.applyCooldownEffects every 10 ticks while elapsed is below EventHorizon.LATE_TICK, then passes `player` to horizon.tick and shockwave.tick. Without a horizon, cooldown effects stop at CLEANUP_TICK, the shockwave still ticks, and on CLEANUP_TICK itself the world is devoured. Every one of those calls reads `player`, but the base Spell probably now exposes the casting entity as `caster`. So the fix is to read `caster` everywhere in this method. I could keep a local `player` alias pointing at it, but that only keeps a misleading name around, so I'll use the base reference directly.

The null guard stays on the cooldown calls, and the modulo and tick bounds stay exactly as they are. As before, horizon.tick and shockwave.tick can receive a null caster, so I need to confirm they handle that. I also need to check their parameter types, the signature of applyCooldownEffects, and the other spells that used `player`.

A test should cover three things. Cooldown effects fire on multiples of 10 below 470 with a horizon and below 416 without one. They do not fire at those bounds. A null caster does not throw.